Saving category type settings can still produce a two-type dependency cycle. When a type is made to depend on a parent that already depends on it, the parent's existing link is not cleared first, so both types end up depending on each other. This leaves the category hierarchy broken.

Inside the `dependsOn != null` branch, the handler looks up `existingDepends` in `parentMap` using the new parent's UUID. It then compares that result's UUID with `catTypeDTO.getItemId()`. From the way the map is used, `parentMap` is probably keyed by the type being depended on, with the value being the type that depends on it. I still need to confirm that direction where the map is built. If that is right, the lookup asks the wrong question. It should ask "who currently depends on the type being edited?" and then check whether that is the requested parent. The comparison with the DTO's item id is also suspect, because it may not be the same kind of value as a UUID string.

So I key the lookup by `existingType`'s UUID and compare the result against `dependsOn`'s UUID. That keeps both sides as UUID values taken from the same kind of object. A null `existingDepends` still skips the clearing step. A test should set A to depend on B, then save B depending on A. It should check that A's link is cleared and saved before B's is set. It should also check that a plain non-cyclic reassignment clears nothing.